When a VPN service stops itself after deactivateVpn, the test harness says nothing, so tests cannot confirm that CharonVpnService or DnsService actually shut down. The harness should report a self-stopped service and drop it from the running set, and the VPN tests should assert that the service stopped.

Right now the Runner starts services from the intents the app hands to the system, and it handles services stopped through shadowOf(app).getNextStoppedService(). A service that calls stopSelf() is not caught that way. Its controller stays in the services map, nothing is printed, and running-service reporting probably still lists it. After VPNModule.deactivateVpn the test can only check the VPN_DISCONNECTED event, not that CharonVpnService or DnsService went away. I'll add a check in the loop that moves pending work: for each tracked service whose shadow reports isStoppedBySelf(), set moved, print "service stopped itself" with the simple class name, remove and destroy its controller, and re-report running services. I iterate over a copy of the key set because I remove entries while looping.

The VPN module test and the PwfAPIService test then need the new line after the disconnect event, for CharonVpnService and DnsService respectively. Any other test whose output includes a self-stopping service will probably need the same update.